The callback dispatcher that routes presenter and fragment events in the accounts and payments screens no longer matches the classes it calls. It still uses the old names for the overdraft-eligibility check, the account-details loading indicator, the A2A presenter's service, and the payment-from fragment's dialog field, so the module probably does not build. It should call these through the names the target classes use now. Behaviour must stay the same: show the loading state, fetch the encryption key, reset or leave the credit-amount screen by overdraft eligibility, and clear the dialog reference.

Most cases in this dispatcher cast `target` to a presenter or fragment and call one member on it. Four of those calls use names that probably no longer exist on their targets. `PaymentRules.isOverdraftEligible` now lives in `app.accounts.ui.AccountFilters`. `AccountDetailsPresenter.fragment.setLoading` is now `setLoadingVisible`. `AddA2AAccountDetailsPresenter` holds its service as `apiService` rather than `accountService`. `NewPaymentFromFragment` keeps its dialog reference in `dialogFragment` rather than `errorDialog`. Other files in this module are being moved onto current names in the same way, including `presenter.view` in place of `presenter.fragment` and the re-pointed adapter and filter imports, so this dispatcher is one more caller to bring into line.

I could keep the old names alive with thin forwarding members, such as a `PaymentRules` class or a `setLoading` wrapper. Elsewhere an import alias onto a small facade is used for that. Here each old name has exactly one caller, so pointing the calls straight at the real members is simpler and leaves no dead indirection. The import swap handles the overdraft check, and the other three are plain renames at their call sites.

Before relying on these, I still need to check a few things. `AccountFilters.isOverdraftEligible` must take the same `fromAccount`, `date` and `amount` arguments, and its true/false meaning must match, because true resets the amount state and false goes back only when an activity is attached. `setLoadingVisible(true)` must do the same job on the account-details fragment that the old call did. `apiService.getPublicKeyForEncryption()` must return the type case 27 hands back. `dialogFragment` must be the field the dialog-dismiss callback is meant to null out, not some unrelated dialog.

Beyond compiling, a test should cover each case. Case 24 turns the loading indicator on and returns the index observable. Case 27 delegates to the service's public-key call. An eligible overdraft request resets the amount state and stays on the screen. An ineligible one navigates back only when `getActivity()` is non-null. Case 9 leaves `dialogFragment` null.